The server-to-model mappers build ChatSubscription, ChatUser and FennoRiaUser with named arguments, which ties every call site to the constructors' parameter names. The mappers should keep compiling if those names change, or stop being usable as names, while producing exactly the same objects.

Today ToChatSubscription fills ChatSubscription by parameter name: id, roomId, user, updatedAt, alert, fName, groupMentions, name, open, type, unread, userMentions, ls, ts. The sibling mappers, ToChatUserFromChatServerUser, ToChatUserFromChatServerUserPrecense and ToFennoRiaUser, do the same. Named arguments only work while the target exposes stable Kotlin parameter names. That is probably no longer guaranteed for these model classes, so I switch every call to positional arguments and keep each value expression unchanged: the orEmpty on fname, RoomType.companion.fromCode(entity.t), and the -1 fallback for ls and ts.

Positional arguments carry a real risk. Several neighbours share a type, such as fName and name, ls and ts, and unread with the mention counts. A misordering would compile cleanly and silently swap fields. I check the order against the constructor declarations and keep the existing comments. The tests should build an entity with a distinct value in every field and assert each mapped property, plus a missing ls and ts becoming -1 and a null fname becoming empty.